Several legacy-app tests each repeat the same several-line loop that waits for a screen to start another one and picks out its intent, sometimes matching on a target activity class. In NolTopUpOutcomeTest and its siblings this duplication makes tests noisy and easy to get subtly wrong. Each should read as a single clear step: wait for the started screen and get its intent.

Today the nol top-up test declares a nullable Intent var, then calls waitFor with a lambda that polls shadowOf(screen).nextStartedActivity. It passes over any intent whose component class is not RTA_webview and stores the match. MobileFirstJobsTest, ForgotPasswordLookupTest and DashboardPagesTest copy the same pattern, some with a class filter and some taking whatever is started first. I mean to put one shared helper next to waitFor and onTop. It takes the source activity and an optional target class and returns the found intent.

A non-null return type is tempting, but the callers already dereference with !!, so I keep it nullable. That way the call sites change least, and a timeout still fails in the same place. The filter must behave as now: with a class given, intents for other screens are consumed and skipped; without one, the first started intent wins. Once the helper exists, this file no longer needs shadowOf, and I drop its import. In the other files I probably also drop unused Intent and RuntimeEnvironment imports. The existing assertions on the page's url extra and the recorded top-up still pin the behaviour down.